The tunnel setup dialog's Download button fails to pick the installer for the OS chosen in the combo. It reads a value that does not reflect the selection. The download should follow the chosen OS. Separately, failures while building the setup command are silently swallowed and should at least be logged.

Today the Download handler casts osSelect.getData() to a String and uses that as the OS key for getDownloadUrl. The combo's data object is probably never set, or is not kept in step with the selected option. So the key does not follow what the user picked, and the download goes to the wrong URL or fails. The key really belongs to the selected label, and OS_OPTIONS maps labels to keys. Looking it up with osSelect.getText() ties the key directly to the visible selection. I prefer that to keeping setData in sync on every selection change. If the text were not a key in the map, the lookup would return null, so the labels and map keys need to match.

In the syncExec block that rebuilds the setup command, a failure currently does nothing. I'll keep the previous text but call LoggerSingleton.logError(e) so the failure is visible.

The test should select the first option and click Download. It should then assert that the printed "Opening" line ends with os=windows-64. The assertion on os.getData() should be dropped.